The VPN service misbehaves in several small ways. A start that fails with an IOException, for example when the config cannot be written, is silently swallowed, so the app never learns the attempt ended. While connecting, the notification reads "Disconnected". A missing metadata bundle or a null VPN builder can crash the service. Byte-count and status updates can also race on the notification's rates. The service should stay up, and report its state truthfully.

Today the restart path catches IOException from startVPN and does nothing, then posts a notification regardless. The VPN is left half-started and no status goes out, so callers wait forever. I want the failure logged and stopVPN called, so the attempt is torn down and reported as FINISHED. stopVPN already exists, so I don't add a new failure path. The notification that is posted after the catch still runs, so it will reflect the stopped state. A test should make the config path unwritable and assert that a FINISHED status is broadcast.

In showNotification, cases 1 and 2 set the title to "Connecting" and then immediately to "Disconnected". That second call is a leftover and gets dropped. The method is called from both the byte-count timer and the status broadcasts. Its rate calculation compares against the previous call, so two threads running it at once can mix up that state. Making it synchronized is the simplest way to make the calls take turns. The work inside is short, so contention is small.

getValueFromBundle dereferences applicationInfo directly. If the metadata bundle is null, that crashes, so a null bundle should fall through to the default value. Likewise getBuilder from vpnInterface can probably return null. The setBlocking call then needs a guard, although later uses of builder still need a look. Separately, the test's socket reads become non-blocking with timeouts, so a hold release can be checked as not arriving early.